The breadcrumb link back to the key page on the certificate import paste page puts the form's name straight into the query string without URL-encoding it. A name with spaces, ampersands or other reserved characters produces a broken or wrong link. The name should be URL-encoded so the link always points at the right key.

Right now the page hands BreadcrumbTag the literal string "showKey.do?name=${certImportForm.name}" and leaves the tag to resolve the expression. Whatever the tag substitutes lands in the query string exactly as it is. A key name holding "&", "=", "#", "%" or spaces therefore changes the meaning of the URL. This is the same problem across the other certificate-import pages and the task pages whose links back to the task list use taskListReferenceName.

I'll keep "showKey.do?name=" as a fixed prefix and build the value with a shared helper, WebUtils.urlEncodedValue. It takes the expression, the tag and the page context, resolves the value and URL-encodes it. That way only the parameter value gets encoded, never the "?" or "=". One helper keeps every page consistent, which is better than expanding each page's ${...} string by hand. The string now reaching setHref no longer holds a ${...} expression, so the tag probably has nothing left to resolve there. I still need to check that BreadcrumbTag doesn't encode or escape the href again. A test should pin down that a name with reserved characters and spaces comes out as one correctly encoded name parameter, and that a plain name stays unchanged.